The node type that this hash table stores has the unclear name `px`. It shows up in every public signature: the lookup and scan methods, the whole-table iteration methods, the insert methods and the methods that copy nodes into arrays. Callers can't tell from the signatures what they get back or what they pass in. The iterator class that walks this table already has a readable name. The node type should get a descriptive name that fits it, used the same way across the table and its callers, with no change in behaviour.

Today the table is typed entirely around `px`. The fields `currentElement`, `currentNode` and `buckets` are typed with it. `findNode`, `lookupNode`, `getNode`, `scanChain`, `scanChainFromCurrent`, `findCurrent`, `nextEntry`, `nextElement`, `advance`, `headNode` and the three `nextFromStart` variants all return it. `addNode`, `insertNode`, `copyNodes`, `collectNodes`, `gatherNodes` and `fillNodes` all take it. The constructor-like setup allocates `new px[size]` and fills each slot with a `new px()` sentinel whose `nextCursor` and `prev` point to itself. Nothing about how it behaves is wrong. The issue is only that the name tells a reader nothing, and it clashes with `NodeIterator2`, which the table already hands out from `linkedIterator` and `iterator`.

I'm going to rename the type to `Node2` so it pairs with `NodeIterator2`, and change every use in this file. That covers field types, return and parameter types, locals, the array allocation and the sentinel construction. I considered two alternatives. One is to add an interface over the node and type the table against that. The other is to make the table generic. Both fall apart because the table reaches straight into the node's fields, `nextCursor`, `prev` and `stamp`, and calls `unlink((byte) 8)` on it. An interface would need accessors for all of that and would change every hot loop. Java has no type alias, so the only clean way to get a readable name without touching behaviour is a straight rename.

Nothing else in this file should change. That includes the odd multiplier constants used on `bucketCount`, `bucketIndex` and `hashKey`, whose purpose is unclear to me. It also includes the key comparison against `stamp` and the order in which `addNode` and `insertNode` set the node's links before repointing its neighbours. The rename only works if the renamed class keeps the same members. It needs an accessible no-arg constructor for the sentinels, the fields `nextCursor`, `prev` and `stamp`, and `unlink(byte)`.

Outside this file, the class declaration itself has to be renamed. Every caller that stores the result of `findNode`, `scanChain`, `headNode` or the other methods, or builds an array for `copyNodes` or `fillNodes`, needs its declared type updated. `NodeIterator2` probably holds or casts to the node type and needs a look. So does any subclass of the node, and any code that refers to the class by its name as a string, through reflection or serialization. I'll check for all of those before settling.

A few edge cases stay as they are, and tests should confirm that. `nextEntry` and its copies still return null once every bucket is exhausted, and keep doing so until `headNode` or a `nextFromStart` call resets `bucketIndex`. `scanChain` and the other scan methods still return null at once when `currentElement` is null. `copyNodes` still wraps an out-of-range store when the array is smaller than the node count. Inserting a node that is still linked still unlinks it first.

Compiling the project is the main check here. Beyond that, a test should insert several nodes under the same key plus some under other keys. It should then check that `findNode` followed by repeated `scanChain` calls returns the duplicates oldest first and then null. It should check that `headNode` and `nextEntry` visit every node exactly once, and that `count`, `nodeCount` and `countNodes` agree with the number of nodes copied by `copyNodes`. Finally, after `clear`, iteration should return null and every count should be zero.